The shared settings object uses names that do not say what its values mean. Timeline2 copies closed into ready, looping into dirty, currentIndex into offset, segmentCount into columns, uniform into enabled and durations into weights. The serialized options table does the same with Visible, Locked, Mode and Ratio. Anyone reading the duration editor has to learn this mapping to see that "backward" comes from looping, or that the bound check is against the segment count. I want the settings and options vocabulary to match the timeline's own terms, with behaviour and stored data unchanged, so the code can be read without a translation table.

Today DurationView reads everything through the old names. The to and from text watchers and the apply handler compare the parsed value against keyframes.columns. They clear the field and show the missing-keyframe toast when the value is larger. set() takes backward from keyframes.isDirty() and checked from keyframes.isReady(), and ticks durationCheckBox from settings.enabled. It fills toEditText from settings.columns and takes the duration from settings.getWeights().get(settings.offset). All of these are the timeline's looping, closed, uniform, segmentCount, durations and currentIndex under other labels. Nothing is broken. The names are simply misleading.

I prefer renaming at the source in Settings and Options over leaving the fields alone and adding comments or alias getters. Aliases would leave two vocabularies in place, and the confusing one would stay the canonical one. Since Settings has public fields and the Options builder methods are static, every user has to follow the rename. That means DurationView, Timeline2.writeSettings, serialize and readFrom, and any other callers, which still need a search across the project. In Options only the Java names change. The field ids 0 to 5 and the defaults passed to the builder stay the same, so existing serialized data should still read back correctly.

DurationView's behaviour must not change. The checks stay strictly greater-than. from is still tested before to, so only one toast appears. A null keyframes before set() still throws inside the try and is caught. The (Float) cast on the durations entry at currentIndex stays as it is. A test should cover three things. A serialize and readFrom round trip should keep looping, closed, segmentCount and durations. After set(), the radios and checkboxes should reflect looping, closed and uniform. Entering a value above segmentCount should clear the field.